The MimeTypes2 lookup starts with an empty map, so requests for ordinary files such as HTML, JavaScript, CSS, Flash, XML, text and common images get no content type. Those common extensions should resolve to their standard MIME types without any extra setup, so browsers handle the responses correctly.

Right now MimeTypes2 holds a static HashMap named mimeTypes that is created empty. The lookup method lives further down the class. Its comment says it takes the key that MimeTypes derives from the requested file, which is probably the extension. With nothing ever put into the map, every lookup probably misses, unless something elsewhere fills it, and that still needs a look. I want the defaults present as soon as the class loads. A static initializer right after the field declaration does that, and it needs no caller to run anything first. I'm leaving the raw Map type unchanged for consistency.

The entries are html and htm as text/html, js as application/x-javascript, css as text/css, swf as application/x-shockwave-flash, xml as text/xml, txt as text/plain, and gif, jpg and png as their image types. Keys are lowercase without a dot, so I need to check what form of key MimeTypes actually produces. A test should look up each extension and check the result, and check that an unknown key still gives whatever the lookup already returns on a miss.